The phone-number change verification screen still sends its OTP check through the old apiClient handle. The shared socket helper has been renamed, and this screen must emit through the new name so that number changes keep working. Otherwise the activity falls out of step with the rest of the app.

ChangeNumberOtpVerificationActivity has a sendpsd click handler. When the stored four-character otp matches what was typed in etOtp, the handler builds a JSONObject with country_code, phone_number (leading zero stripped) and otp. It then calls apiClient?.emit("verifyOTPForPhoneNumberChange", "response", request, true, false, this). Another file is dropping the ApiClientHolder import without importing a replacement. BaseActivity probably now exposes socketManager instead of apiClient, so this call has to move to socketManager?.emit with the same event name and arguments. I keep the null-safe call so a missing manager still does nothing rather than crashing. While I'm on these lines, I swap getText() for Kotlin's text property. It behaves the same.

The mismatch branch still shows the incorrectotp toast, and the length-4 guard stays unchanged. A Robolectric test should check two things on the right OTP: that verifyOTPForPhoneNumberChange is emitted with the trimmed otp and the zero-stripped number, and that nothing is emitted on a wrong OTP. Other callers of apiClient still need a look.